In the weight dialog's button content, the composition local for the color scheme is held as an unclear internal runtime type, androidx.compose.runtime.e3_2. It should be typed against Compose's public CompositionLocal API so the code reads clearly and depends only on a stable type.

In WeightDisplayContent the dismiss button reads q0.w0_2.a into a local of type androidx.compose.runtime.e3_2. That local is then passed to composer.consume twice, once for the content color field q and once for the whole q0.v0_2 color scheme. The declared type is an unclear internal name, while consume only needs the local itself. Typing the local as the public CompositionLocal, with the matching import, expresses that need directly and keeps the result of consume unchanged.

I am not changing the casts to q0.v0_2 or the field reads. The confirm button in WeightInputContent has the same declaration and gets the same retyping, so the two dialog buttons stay consistent. Other uses of e3_2 across the project probably need a look too. A test should confirm that both buttons still resolve the same content and button colors from the color scheme.